The transfer payment sheet test checks the Alipay option but never checks quick pay. A member who is not yet verified and taps quick pay should be sent to fast-pay verification. Without a test, that routing could silently break.

The test in TransferBinActivityTest opens the payment sheet and waits for the Alipay view to become visible. It confirms the tvTitleTool title sits above Alipay, then clicks Alipay and checks that PayChannel becomes "1" and that the "please install Alipay" toast appears. The quick pay entry, tvFast, is never exercised. Its rule is that a member not yet verified goes to FastPayAuthenticationActivity instead of paying, and nothing pins that down.

I add a check right after the sheet layout assertion and before the Alipay click, so the sheet is still showing. I touch tvFast through TestRun.touch on the dialog's decor view. Then I read the next started activity from the shadow of the activity under test, `again`, and compare its component class name to FastPayAuthenticationActivity. I wrap it in TestRun.until because the sheet may still be animating or the launch may be posted, and I guard against a null intent. This probably relies on the test member being unverified, which still needs a look. The only other change is importing FastPayAuthenticationActivity.